The query builders build their restrictions with bare numeric codes. In the report query builder these are things like 3, 7, 8, 10 and 12 passed to Restriction, and 1 and 2 passed to RestrictionGroup. Nobody reading the code can tell which operator each number means without looking it up, and a wrong number silently produces a different query.

These codes should be replaced with the named operator constants that the query-object API already exposes (EQ, IN, IS_NULL, LE, GE, AND, OR and so on). The same applies across the other query builders. The generated queries must stay exactly the same.

Right now RelatorioQueryBuilder builds every restriction with magic integers:
- The user filter uses a subquery over RelatorioUsuario restricted with code 3 on usuario.idUsuario and projecting relatorio. idRelatorio is then checked against it with code 12.
- vigenciaOuSemVigencia builds a group with code 2 holding two code-7 null checks on inicioVigencia and fimVigencia. It nests a code-1 group inside that, holding code 10 on inicioVigencia and code 8 on fimVigencia.
- The single-report filter uses code 3 on idRelatorio.

Reading the surrounding comments and method names, these map to EQ (3), IN (12), IS_NULL (7), LE (10), GE (8), OR (2) and AND (1). That gives "starts on or before the date and ends on or after it".

The fix I want is purely a naming change. I will import IRestriction and replace each literal with the matching constant, so the numeric values passed to Restriction and RestrictionGroup stay identical. I am not introducing an enum or changing the constructors' int parameters. That would ripple through every caller. It would also break methods like sglPerfilAcesso(String, int) elsewhere, which take a raw restriction code from callers.

The risk is mapping a number to the wrong constant. I still need to confirm in IRestriction that EQ, IN, IS_NULL, LE, GE, AND and OR really hold 3, 12, 7, 10, 8, 1 and 2. The date comparisons matter most here, because swapping LE and GE would invert the validity window without any compile error. The other builders need the same treatment: OperacaoRotaQueryBuilder, OperacaoUsuarioQueryBuilder, UsuarioQueryBuilder and the rest. In those I also have to check codes such as 15, 5 and 6 against EQ_IGNORE_CASE, CONTAINS and whatever 6 means. I also need to update the Javadoc that still talks about raw codes.

A test should pin down the built QueryObject for vigenciaOuSemVigencia. It should check for an OR group containing both null checks and a nested AND group with LE on inicioVigencia and GE on fimVigencia. It should also check the IN-subquery shape for the user filter, so a future mismapping gets caught.